The login screen, and the other account screens next to it (register, confirm account, change account, change password), refer to their layouts, strings, drawables and view ids by raw integer literals such as 2131230986 and 2131886263. Nobody can tell from reading the code which icon, message or layout is meant. The numbers also break silently whenever resources are added or reordered, because the generated ids shift. These screens should refer to every resource by its named constant, so the code stays readable and keeps pointing at the right resource after future resource changes. Behaviour should not change.

Today LoginActivity passes hard-coded integers to setImageResource, getString and getLayoutRes. Two literals toggle the show-password icon between a closed-eye and an open-eye image. Another sets the back icon when the screen switches to code mode, where loginMode is 0. Others supply the agreement fragments for the spannable protocol tip, the link text for phone validation, and the toasts for password, agreement and verify-code validation. The numbers carry no meaning, and some repeat across branches. 2131886261 and 2131886342 each appear more than once, and 2131887034 is shared with RegisterActivity. A reader has no way to check that the repeats are intentional.

The real problem is that these values are build artifacts. Resource ids are regenerated per build. A hard-coded integer stays correct only as long as the resource table happens not to shift. Once a string or drawable is added, these calls can quietly show the wrong text or image, or crash with a missing-resource error. The fix is to reference R.drawable, R.string and R.layout constants, which the build keeps in sync.

I could also pull the literals into local constants or a helper map, but that only renames the fragility. I will replace each literal with the R field that names the resource it currently resolves to. That means checking each one against the generated R class. In this file that gives ic_mode_code, ic_eye_closed, ic_eye_open, activity_login, user_agreement_link, privacy_policy_link, login_agreement_tip, input_phone, input_correct_phone, password_rule, input_verify_code and agree_agreement_first.

The mapping has to be exact, not merely plausible. 2131886342 and 2131886341 are adjacent ids. Login and ChangePassword use the first as password_rule, and Register uses the second as register_password_rule. I must not merge them just because the messages probably read alike.

The same shared ids recur in sibling screens, so the sweep has to cover them too. RegisterActivity needs its layout and agreement strings mapped. ConfirmAccountActivity, ChangeAccountActivity and ChangePasswordActivity need theirs as well. In those three, the view ids inside @IntArrayMethodTag and the id comparisons in onClick become R.id.tv_confirm, R.id.tv_change_account, R.id.tv_sure and R.id.rc_count_down. Some comparisons already use R.id.rc_count_down while the annotation still holds 2131362543. Making both sides use the constant removes that mismatch risk. If a library module compiles these classes, R.id fields may not be final, and a switch would fail to compile. The existing code already uses if/else chains, so this is fine. Other files probably contain similar literals and still need a look.

No logic changes. The control flow, the loginMode and passwordVisible updates, the transformation-method toggling and the validation order all stay as they are. A test should pin down that toggling show_password alternates between the eye_closed and eye_open drawables, and that switching to password mode resets to eye_closed with masking on. Each validation branch should show the expected string: an empty phone, an invalid phone, a password rejected by isPasswordAvailable, and an unchecked agreement. The login screen should inflate activity_login. A check that no nine- or ten-digit resource-looking literal remains in these sources would keep the problem from coming back.